Floor list responses whose onlineStatus is missing or null come back as 0, so the app cannot tell "status unknown" from a real status value. The floor list data needs to keep the absence of that value, matching how other response beans treat optional fields.

Right now FloorListBean.DataBean stores onlineStatus as a primitive int. When the server leaves the field out or sends null, the JSON parser probably leaves it at its default of 0, which then looks like a real status value. Switching the field, getter and setter to Integer lets null survive deserialization, and the sibling beans are getting the same treatment: Device.onlineStatus, HomePageFamilyListBean permissions and gatewayId, AppUserInfoBean gatewayId. While here, I'll also drop the redundant FloorListBean.DataBean qualification on the data field and its accessors, since DataBean is a nested class of the same type.

Callers still need a look. Any code that compares getOnlineStatus() with == against an int, or passes it where an int is expected, will unbox and throw a NullPointerException when the value is null. Those call sites need null checks or equals comparisons. DataBean is Serializable, and Integer is also serializable, so that keeps working. A test should deserialize a floor list payload with no onlineStatus and assert that the getter returns null. It should also check that an explicit numeric status still round-trips unchanged.